When a photo is opened full-screen in the image viewer, the top bar gives no hint of when the photo was taken. The viewer's action bar should show the photo's capture date as its title, formatted the same way dates appear elsewhere in the app, so users can tell shots apart.

The test opens ShowImageActivity from a grid item (a ChannelKeyInfo carrying a timestamp), then clicks the delete control R.id.ey and waits for the grid to shrink. Nothing ties the viewer's action bar to the photo's metadata. The bar probably hides its title or shows a fixed label. The timestamp is already on the item the grid passes in, so the fix is probably to carry that timestamp into the activity's extras if it is not already there. The viewer then turns on DISPLAY_SHOW_TITLE and sets the title with the app's existing TimeFormatter.formatDate, rather than writing a new date format.

The launch path from the thumbnail screen needs a look so the timestamp is actually passed. I also need to decide what the viewer shows when the timestamp is missing or zero; probably it should leave the title blank rather than show the epoch. The test should check that the title display flag is set. It should also check that the title text equals TimeFormatter.formatDate(context, second.timestamp) for the photo that was opened, and not some other item.